Both the article screen and the standalone news screen carry their own identical code for fetching a story and filling the plain story layout: headline (falling back to the title), description, and an error dialog on failure. Any fix to one has to be copied by hand into the other. The two screens should share a single implementation and keep behaving exactly as they do today.

Right now ActivityStandaloneNews and ActivityArticle each call loadContent with an inline ContentRetrievalListener. On response it sets article_headline to headline or title and article_description to description. On error it calls showErrorDialogWithException. The only difference is that the standalone screen passes a siteCode, taken from the intent or from getDefaultSiteCode(). The article screen passes none and relies on loadContent's own default. I plan to put this logic in an internal extension on BaseActivity, showStory, placed next to the standalone activity. It returns the CancelableRequest so both screens can still store it in request and cancel it in onDestroy.

The siteCode parameter defaults to getDefaultSiteCode(). The article screen will now send that value explicitly instead of leaving loadContent to pick one. I need to check that loadContent's default for siteCode matches getDefaultSiteCode(). If it doesn't, the article screen's behaviour changes without anyone noticing. After the move, ActivityArticle no longer needs the TextView, Content, loadContent and ContentRetrievalListener imports, and it gains an import of showStory. A test should check that both screens set the headline, fall back to the title when headline is null, set the description, and show the error dialog on failure.